On the payment screen, the plan spinner's closed view shows the selected plan correctly, but the open drop-down list does not show the plan names through the same custom row layout. Opening the list should show each plan's name in the same styled row, so users can tell which plan they are choosing.

CustomSpinnerAdapter extends ArrayAdapter<String> and overrides getView to inflate its own layout and fill R.id.txtListItem from mArray. It also overrides getCount to return mArray.size. It does not override getDropDownView, so the drop-down falls back to ArrayAdapter's default. That default inflates the resource and binds through getItem on ArrayAdapter's own backing list. The adapter keeps its items in mArray, and that list is probably not what the superclass holds. So the drop-down rows probably come out blank, lack txtListItem, or fail when the position lies past the superclass's list.

The simplest fix that keeps both views in step is to override getDropDownView and have it return getView(position, convertView, parent). Giving the drop-down its own layout would mean a second inflation path to maintain, with no visual reason for it. The convertView should pass straight through, so recycling keeps working. In the payment tests, I'll build the adapter with two plan names and ask for the drop-down view at position 1 with a null convertView. The test should check that txtListItem reads "Plan B". That shows the right item is used, not just the first one.